The FIX 5.0 SP1 repeating-group converters, such as the collateral-assignment executions group, cast the context's protocol processor to the FIX processor only to ask whether a tag is user-defined. That ties parsing to the processor's type and duplicates work the group-membership check already does. Group parsing should depend only on the configuration context and end entries exactly where it does today.

Right now createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor on entry, before the loop even starts. In the default branch it sets the index to i. It then returns early when fpp.isUserDefinedField(tag) holds and the tag is not a member of the repeating group for pd.MsgType and the indicator. Right after that, the code tests isMemberOfRepeatingGroup again. Members are appended to mo.UserDefined as "tag=value|", and the comment says other tags end the entry and are left for the caller. So a user-defined tag outside the group ends up in the same place with or without the early check, and the index is already at i either way. The check is redundant. Its only real effect is the dependency on the processor: the cast has to work, and the processor has to be there to call.

I am removing the early check, the fpp local, and the now-unused import. I am not replacing them with some other way of looking up user-defined tags, because membership alone decides the outcome. The same block repeats in the sibling group converters, so it comes out of each of them the same way. For each one I still need to confirm that its else branch really does end the entry with the index at i. A test should check four things. A user-defined tag outside the group stops the entry at the same index as before. A user-defined tag inside the group is kept in UserDefined. Ordinary non-member tags behave as they do now. Parsing works with a context whose protocolProcessor is not a FIXProtocolProcessor.